The import scan queries the database twice for every file it checks. The loops that walk the media store, and the one that walks files on disk, each look up a file's row to see whether it is already stored. Then the "was this file modified?" check runs the same lookup again. On large libraries every file is looked up twice, which slows the import for no reason. The scan should find each file's row once and reuse it for both the "already stored" and the "modified" decisions. Which files get skipped, updated or added must not change.

Today `isChanged(filePath)` opens its own cursor with `dbHelper.findFile(filePath)`. It moves to the first row and compares the stored `last_modified_time` and `size` against the `File` on disk. It closes the cursor, then records the path in `changedFiles` if it found a change. Its callers have already called `findFile` for the same path to test `getCount() > 0`. That covers the three media-store loops and the later filesystem branch. So every file that is already in the database costs a second identical query. The row the caller already holds is exactly what the check needs.

I'll split the check in two. One overload takes the cursor and the path, does the comparison and the `changedFiles` bookkeeping, and leaves the cursor open for the caller to close. The existing `isChanged(String)` stays as a thin wrapper that opens, delegates and closes, so any caller that has no cursor keeps working. I'd rather do that than remove the single-argument form outright, because other call sites may still depend on it. I haven't checked that. The three media-store loops can pass `ourDBCursor` straight in, because they close it afterwards in both branches.

The filesystem branch is different. It reads `count2` and closes the cursor before it tests the condition. Passing a closed cursor would fail, so there I have to compute `changed` before `close()`. I'll keep the `count2 > 0` guard so the check runs only when a row exists, which preserves the original short-circuit. Because `&&` short-circuits in the media-store loops too, `isChanged` is never reached with an empty cursor. Even if it were, `moveToFirst()` would return false and the result would be "not changed", the same as before. Cursor position is another concern: `getCount()` doesn't move it, and `isChanged` calls `moveToFirst()` itself, so it still reads the first row. The javadoc should say the cursor comes from `findFile` and stays open.

A test should cover the possible outcomes. An unchanged stored file is still skipped. A file whose size or mtime differs is still re-imported and lands in `changedFiles`. A new file is still added. The test should also check that `findFile` runs only once per file in each loop and that no cursor is read after it is closed.